The one-shot location lookup does not shut down location updates after it has answered. Separately, when the user refuses the location permission, the caller gets no error and location stays half-started. Denial should report error code 0 and leave everything released, so that the next start asks for the permission again.

The one-shot listener sets `answered` the first time it gets a non-null location. It then posts its own `removeLocationListener` to the main looper, so it is not removed while the dispatch is still iterating the listeners. It never calls `release()` on the util, so the provider probably keeps running after the only caller has its answer. I put `util.release()` inside the same posted block, right after the removal. That way the listener is gone and the util is released only once the dispatch is over. Calling it directly inside `onLocationChanged` would tear things down in the middle of the iteration.

In the permission request callback, the failure path in the catch already reports `onError(0)`, but the callback does nothing when the user denies the permission. I override `onRelease` to call `onError(0)` and `release()`, which puts the state back so the next start requests the permission again. I still need to check what `release()` clears, and confirm that the callback's contract calls `onRelease` on denial. A test should check that denial yields error 0 and that a second start asks again.